In the user detail screen, the avatar-loading code names the circle-crop Glide transformation by its full package path inline. This stands out from the rest of the file's style and is harder to read. Tidy it up so the code reads cleanly and loads avatars exactly as before.

The avatar in UserOtherDetailActivity is loaded through Glide as a bitmap with a placeholder, a circle-crop transform built from Glide's bitmap pool, and dontAnimate, then put into mIvUserAvatar. The transform is written as jp.wasabeef.glide.transformations.CropCircleTransformation inline. That works, but it is noisy and unlike the imports at the top of the file, which already pull in things like CircleImageView by short name. This is a readability cleanup only.

I'll add an import for CropCircleTransformation and use the short name at the call site. I'll put it in its own group after the java.util imports rather than switch the view to CircleImageView, because that would change rendering. The one thing to check is that no other class named CropCircleTransformation is already imported or declared in this file, since that would clash. Behavior stays the same, so no new test is needed. A build that compiles and an avatar that still shows as a circle is enough.